The student login success handler is harder to read than it needs to be. The parsed user object is named "gson", which wrongly suggests the Gson library, and the cache manager is kept in a throwaway local variable. The code should be tidied for readability while login behaviour, stored preferences and caching stay exactly the same.

When the reply's status is 1, the handler pulls the "list" object into a local called gson and reads uid, username, nickname and sex from it. It saves uid, nickname, sex and the student number through AppPreferences, then caches the whole response under "cache_user_info" with 2160000 via CacheManager, and finally starts MainActivity. The name gson is misleading, since this is a plain JSONObject holding user fields, so I am renaming it to user. The mCacheManager local is only used once, so I am chaining CacheManager.get(activity).put directly. I am not reworking how the reply is parsed; the change stays a pure cleanup.

One edge case has to be kept. The bare getString("username") call must remain even though its value is unused, because its JSONException sends replies that lack a username to the failure path. The same preference writes, the same cache key and duration, and the same navigation stay in place. A test should confirm that a reply with no username still fails, and that a successful login stores the same preferences and cached response as before.